The app's field for the currently open dialog is named `errorCode`. It doesn't hold error codes. It records which dialog or popup sits over the canvas: 0 means none, 1 means a notice, and other values stand for the compose, delete-confirm, rename and email dialogs. Tests and code that read it look like they are checking for failures, which misleads anyone maintaining them. The field should be named for what it holds, and the tests that use it should read that way too.

The messages tests read `app.errorCode` in several places. The `focus` helper asserts it is 0 so nothing covers the inbox. Composing expects 4, both when the dialog first opens and after an empty To field sends nothing. The sent notice is awaited as 1 alongside "Message sent.", and deleting a message expects 17. In every case the value means "which dialog is up", not "what went wrong". The field is probably renamed to `dialog` in the app class, which I still need to confirm, so each of these reads has to follow the new name.

The rename reaches beyond this file. The home feed, friend collection, collection and friends tests all read the same field, and the `collections()` helper loops on it to close dialogs. All of them change together. Some reflective accessors on the `Tranz` test helper are also being renamed in this pass, such as `getPreview` and `isFriendOnline`. This file uses none of those; it relies only on `Split`, `getInbox`, `getNotice`, `getRecipients` and `getConnectionWorker`. I'm keeping `dialog` as a plain public field rather than adding a getter, because every test already reads it directly and nothing else changes.

The numeric values and the test flows stay exactly as they are. The rename must not alter behaviour, so the existing assertions are the check: the same dialog numbers, notices and server posts should hold under the new name. If any non-test code still refers to `errorCode`, the build will catch it.